Creating an API key from the API keys screen doesn't go through the app's own coroutine dispatcher the way tag updates, imports and member deletions already do. Key creation, with its chosen name, scopes and optional expiry, should be launched the same way, so it behaves consistently with the other user actions.

SheafCoroutine dispatches on an integer kind and casts its captured first through fourth values to the types each action needs. Kind 2 imports data, 4 updates a tag, 15 removes from front, 18 loads a profile and 19 deletes a member. The number 8 is unused. Creating a key needs the ApiKeysViewModel plus three values: a name String, a List<String> of scopes, and a nullable String for expiry. That maps onto the existing four-slot shape, the same way updateTag and deleteMember already carry a nullable last argument. So I add kind 8, calling createKey through the apikeys import, and extend the class comment to list it.

The unchecked List<String> cast is erased at runtime. Whoever builds a kind-8 coroutine must therefore pass a real list of strings, and the call sites probably need a look to make sure they use 8 with this argument order. A test should launch kind 8 with a null expiry and with a set one, and check that createKey receives the name, scopes and expiry unchanged.